The weak keyboard-visibility handle reaches the activity's root view through an oddly named member of the keyboard-visibility library. That unclear dependency should go. Unregistering has to keep removing the global-layout listener from the same view it was attached to, without relying on that library call.

Today `WeakKeyboardVisibilityHandle` resolves both weak references. If neither the activity nor the listener has been collected, it asks `KeyboardVisibilityEvent.a(activity)` for a view and removes the listener from that view's `viewTreeObserver`. The name `a` is unclear and gives no contract, so I want to look the view up myself: `android.R.id.content` as a `ViewGroup`, then its first child. That needs a `ViewGroup` import, and the library import is then unused.

The key thing to confirm is that registration attaches the listener to this same view. That is probably the content frame's first child, but I still need to check it, because removing from a different observer silently does nothing. One edge case: if the content frame has no child, `getChildAt(0)` gives null and accessing `viewTreeObserver` would throw. Registration likely requires that child anyway. The null checks and the clearing of both references stay as they are, so repeat calls remain no-ops. Other views in the project are also tightening `findViewById` nullability; that work is separate from this one. A test should register, unregister, trigger a layout pass and assert that the listener is not called. It should also check that a second unregister, or one after collection, does nothing.